The shared helper code is being consolidated. Screen-size scaling, cached-bitmap lookup and view-background helpers are each spread across several near-duplicate utility classes, and background work is typed inconsistently. The activity popup screen still uses the old scaling, bitmap-cache and background helpers, and it holds its award and reward jobs as plain runnables. It should use the consolidated utilities and the common background-task type like the rest of the app, with no change in behaviour: same tab spacing, same tab and activity images, same disabled-button look, and the same "submitted" progress handling.

Right now `ActivitysPopWindow` pulls in three helpers from `com.lanveria.common.utils`. `SizeUtil.scaleSize(220)` sets `tabStepWidth` in the creation path. `UserPrefs.loadBitmapCached` fetches tab images and the main activity image by URL when the item isn't one of the built-in drawables. `ViewHelper.getInstance().apply(actionButton, null)` runs after the action button is disabled and given the liandeng background. In `handleActivityClick` and `showJoinConfirm`, the `AwardTask` and `ActivityRewardTask` instances go into a local declared as `Runnable` before being passed to `TaskExecutor.runSyncTask`.

The codebase is converging on one class per concern. `DisplayUtils` handles scaling (`scaleWidth`, `scaleHeight`, and here `scaleSize`), and `RoomNoticePopupWindow` already imported it alongside `SizeUtil`. `PrefCache` handles the bitmap cache with `getBitmap` and `putBitmap`, replacing both `UserPrefs` and `BitmapCache`. `ViewBackgroundHelper` replaces `ViewHelper`, `BitmapDrawableUtil` and `DrawableHelper`. The photo-upload tasks are also moving to a single `BackgroundTask` contract of `runInBackground`, `onFinished` and `onCancelled`. This screen is one of the callers still tied to the old names, so it has to move with them or it won't compile once the old classes go.

I'll keep this mechanical. That means swapping the three imports, calling `DisplayUtils.scaleSize`, `PrefCache.getBitmap` and `ViewBackgroundHelper.getInstance().apply` in place of the old calls, and typing the two task locals as `BackgroundTask`. I could drop the locals and pass the tasks inline, or leave them as `Runnable`. But the point of the wider change is that tasks are `BackgroundTask` everywhere. If `runSyncTask` now takes that type, a `Runnable`-typed local would no longer fit. I'm keeping the variable name `localRunnable` to stay out of unrelated churn, even though it now reads oddly.

Several things still need checking before I trust this. `DisplayUtils` must actually expose `scaleSize` with the same rounding as the old `SizeUtil` method, or the tab slide distance will drift. `ViewBackgroundHelper.apply(view, null)` has to accept a null second argument the way `ViewHelper.apply` did. `PrefCache.getBitmap` must return null on a cache miss, because both image call sites guard on `localBitmap != null` and otherwise leave the view alone. `AwardTask` and `ActivityRewardTask` need to extend `BackgroundTask`, and their `run`/`onFinish`-style overrides probably need renaming to the new lifecycle names as the upload tasks were. `TaskExecutor.runSyncTask` needs a parameter type that accepts them. Other callers of the old utilities across the project also need the same treatment.

For tests, the useful checks are behavioural equivalence. `tabStepWidth` should equal the old scaled value for a few screen densities. A tab whose `tabImgUrl` is "mianfei" should still get `tab2`, and a URL with a cached bitmap should show that bitmap while a miss leaves the image unset. The disabled-action-button path should produce the same background. Tapping an activity should still route through `runSyncTask` with the `has_submitted` message and, on completion, call the task's finish hook.